Several presenter and activity classes in the Android client still carry meaningless parameter and local names such as `d`, `b`, `t`, `str`, `s`, `z`, `strArr`, `id` and `num`. In the label-print presenter, `getItemPrintData` takes `id` and `num`, but those values actually go into the print-data request as a sheet number and a branch number. Callers and reviewers have to trace each value to learn what it is. I want these names to describe what they hold. Nothing a user sees should change: same requests, same matching, same results.

In the label-print presenter, `getItemPrintData(details, id, num)` builds a `GetItemPrintDataReq` from those three values and attaches a `DispatchingListener` with code 13. Going by the request type, the second argument is the sheet number and the third is the branch number, so I'm renaming them `sheetNo` and `branchNo`. The pairing loop walks `details` with a variable `d`. For each detail it compares the erpTrim'd item id and sub number against the print maps in order, and the first map that matches gets stored in `detailBeanMapping`. The FreshFlag loop and `getPrintDataMap(d)` use the same one-letter name. I'm turning that into `detail` in the loops and `detailBean` in `getPrintDataMap`.

This is purely about readability. I'm renaming rather than restructuring because the logic has quirks worth keeping exactly as they are. The mapping is cleared only when both lists are non-null. The first matching print map wins. FreshFlag is copied only when the key is absent, so a print map shared by several details keeps the first detail's flag. Touching any of that would change behaviour. So only identifiers move, and every expression keeps its operands and order.

The same cleanup runs through the related classes. In the procurement storage detail activity, the anonymous `Convert`'s `t`, the return-bill callback's `str` and `s`, and `beforeAddItem`'s `b` get real names. In `BaseSearchItem`, `z` becomes `isFresh` or `keep`, `strArr` becomes `deptPrefixes`, and the scanned key becomes `scannedCode`. The move-storehouse presenter's `str` and `str2` become `remark`, `sheetNo` and `operId`. There I need to check the model and API signatures to confirm the argument order really is sheet number then operator, not just assume it.

Because Java parameter names aren't part of any call contract, no callers need editing. Still, I should grep for shadowing. For example, a renamed lambda parameter must not collide with an existing field like `supNo` or `sheetNo` in the same scope. A test should pin down that `getItemPrintData` sends the second and third arguments into the request unchanged and in the same positions. It should also cover the pairing outcomes: first-match-wins, the trimmed comparison, and FreshFlag being copied only when absent. Finally, `getPrintDataMap(null)` should still return null.